In the search screen, when the map-house type is selected and the autocomplete reply comes back empty, the previous suggestions stay on screen, which is misleading. The stale list should be hidden in that mode. Separately, when a result or empty message is shown while a fade is still running on the content view, the view can stay faded. It should end up fully visible.

Today getAutoCompleteCommunityEmpty only reacts when tvType shows the second-hand or rent title, and in those cases it calls dealWithEmptyList with a mode-specific message. For any other mode, map mode included, nothing happens, so lvSearchList keeps its old rows. For map mode I add one more branch, matched on the R.string.map_house title, that sets lvSearchList to GONE. It shows no "no data" text, because there is no map-specific message string to use, and the comment now mentions map mode. Other modes stay untouched.

dealWithEmptyList and dealWithList force llContentview to END_ALPHA through ViewHelper.setAlpha. If a view animation (probably the fade) is still attached, it keeps drawing its own alpha, so the forced value may not show. Calling clearAnimation on llContentview first makes the forced alpha stick. A test should cover three things: in map mode an empty reply hides the list, second-hand and rent still show their messages, and after a fade the content view is fully opaque.